Several test classes reach into the app's Dagger component through a reflection helper that lives on NowPlayingTest. Because of this, PlaybackTest, KaraokeTest and MyMusicTest depend on an unrelated test class just to get app objects. That helper should live in the shared test startup support instead, so no test class depends on another test's internals.

Right now PlaybackTest imports NowPlayingTest only to call its static provided(app, field). That helper reads a named field of DaggerAppComponent from the app's appComponent through reflection, casts it to a Provider, and calls get() on it. PlaybackTest uses it with "ay_2" to get the player. KaraokeTest and MyMusicTest make the same kind of cross-test call. A helper that serves every test does not belong in NowPlayingTest. Keeping it there couples these tests to that class and makes any cleanup of it risky.

AppStart.Run already holds the shared startup helpers (startApplication, follow, launch), so I'm moving provided there with its behaviour unchanged. The field names, such as "ay_2", "L", "bE", "aK" and "ck_2", stay as they are, and so does the explicit type argument form that KaraokeTest uses. In PlaybackTest I replace the call with Run.provided and drop the NowPlayingTest import. NowPlayingTest's own calls switch to Run.provided, and its imports for Field, Provider, DaggerAppComponent and DorrazoApp go. Nothing new needs a test. The existing tests still resolving the same objects is the check.